Tapping an order on the tables screen or on the parked orders screen does not show the order's details. The detail sheet, with its cancel confirmation, should open on those screens as it does elsewhere, so staff can inspect or cancel an order without switching views.

The order detail sheet is a private composable, and it is driven by `state.detail`. When that value is set, the tables and parked screens render nothing for it, so opening an order from them seems to do nothing. The sheet keeps its own confirmation state, keyed on `d.id`, and reads the currency from `state`. That makes it self-contained enough to reuse directly. I don't want to duplicate it, and I don't want to move the rendering into a shared parent. The screen that renders it already probably lives elsewhere, so I'll relax the sheet from `private` to `internal`. Then at the end of both `TablesScreen` and `ParkedScreen` I'll render it whenever `state.detail` is non-null.

One thing needs a check: whether a common parent already renders the sheet for some route. If it does, showing it in these screens could stack two sheets. A test should set `state.detail` while on each screen and assert that exactly one sheet appears. It should also confirm that dismissing the sheet clears the detail.